The scoring panel has some clumsy code: the notes dialog builds its input-length filter array in three separate steps, and the drop text is made by concatenating an empty string with the literal 0. Tidy both so the code is easier to read, with behaviour unchanged.

In ScoringPanel the notes dialog declares an InputFilter array named FilterArray, assigns a LengthFilter of 100 to its only slot, and then passes it to input.setFilters. The capitalised local name reads like a type, and the three statements hide a single intent. I can replace them with an inline array initialiser that holds the same LengthFilter(100), so the note stays capped at 100 characters. The text, minimum lines and minimum width set just above remain as they are.

In the drop calculation, when d = score.rounds * 5 - p is negative, dropText is set to "" + 0. That is just the string "0", so I write the literal. The non-negative branch still uses "" + d. I could change that to String.valueOf(d), but I keep it as it is to limit the scope. No test is needed beyond confirming that a negative d still shows "0" and that a note longer than 100 characters is still cut off.